The setup wizard's view model has a text field named as if it held the maximum spreading factor, but it actually holds the transmit power chosen on the advanced radio screen. It is read from the tx power spinner, reset to the default tx power when ADR is on, logged as "TxPower" and parsed into the radio config's tx power. Anyone reading the save or logging code is easily misled, especially next to the real max spreading factor value. The field's name, and the comments that mention it, should say what it holds. Behaviour should not change.

Today the save click listener stores into `maxSfText` either the value the ADR handling already left there, when ADR is configurable, or the selected text of `thirdSpinner`, which is the tx power spinner. It then logs that value as "TxPower" and, two log lines later, logs `getMaxSf()` as "Max SpreadFactor". The view model builds its config with `txPower(Integer.parseInt(maxSfText))`. So the field is tx power text in everything but its name, and that name clashes with the real max SF value beside it.

I could leave the name and add comments, but the comments already explain it and the name can still mislead. I could also fold it into the existing `txPower` field, but that is an Integer that takes the first spinner's selected position and the config's `getTxPower()`, so it has a different meaning. Merging them would change behaviour. A plain rename to `txPowerText` is the honest fix.

The field is public, so every use must change with it: the view model's declaration, both reset paths that null it, and the config build; the checked listener's ADR reset; the config observer's initial load, spinner selection and both ADR branches; and the comments that name it. Other files also change, and any further references still need a look. One spot in the observer fills this field from `getMaxSf()`, which the rename makes easier to notice; it deserves its own look rather than being folded in here. A test should check that saving with ADR on yields the default tx power, that saving with ADR off yields the spinner's text, and that the built config's tx power parses from it.